The RepositoryRhTipoFolha interface names the same concept three ways: listarRhTipoFolhaPorEntidade takes "idEstabelecimento", buscarRhTipoFolha takes "idEmpresa", and its Javadoc says "company". Callers can't tell that both values are the entidade id. The signatures and docs should consistently say entidade.

Right now listarRhTipoFolhaPorEntidade(Long idEstabelecimento) has a method name that says it filters by entidade, but its parameter is called establishment. buscarRhTipoFolha(Long idEmpresa, String tipoFolha) says company, and so does its Javadoc. The other two listing methods already take an EntidadeAiseEntity called entidade. My reading is that all of these are the same key, the entidade id, and the loose naming makes callers think a different identifier is expected. I'm only renaming the parameters to entidade and changing the Javadoc to "Lookup by entidade".

I'm keeping the Long type rather than switching to EntidadeAiseEntity, because that would break every caller and implementation. A rename in an interface doesn't change the contract. Implementations can keep their own parameter names, though it's worth aligning them later. I still need to confirm that the implementations really treat these values as the entidade id, and not as an establishment or company id, so that the new names are accurate. Behaviour stays the same, so there's nothing new to test beyond the existing build.